Conditional formatting casts the range items in a rule's formula and in the cell editor to the wrong range type. The items stored there are probably not CellRange objects now, so these casts can fail. Both places, and the top/bottom rule, should read ranges with the matching type.

Right now ConditionalFormatCache casts each item it gets from itemAt to CellRange in two places. The first is where it builds the bounding box from the rule's formula ranges, using getLeft and the related getters. The second is where it walks the ranges of pEditor row by row, from getTop to the smaller of getBottom and getUsedRowCount. TopBottomRule does the same cast in both of its loops. Those loops first size the sample array and then collect cell values.

If the lists hold CellRange2 objects, every one of these casts needs to change to CellRange2. I plan to keep the element type consistent everywhere rather than adding instanceof branches. The loops only call getLeft, getRight, getTop and getBottom. I still need to check that CellRange2 has all four and that they return the same inclusive bounds, because the loops use <=. A test should run a rule over a multi-range formula and check that the bounding box and the top/bottom picks are right.